The project-duplication flow in the projects screen still runs on in-house async wrappers for its result type, its schedulers, its observer and its success callback. The rest of the screen is moving to RxJava 2, so this one path stays out of step with it. Duplicating a project should behave exactly as before (progress shown, copy made off the main thread, result delivered on the main thread, subscription disposable), but on standard RxJava types.

Right now duplicateProject shows the progress message first, then takes repository.copyProject(videoProject) as an AsyncResult. It observes on MainThreadScheduler.get(), runs DuplicateProjectConsumer in doOnSuccess, and subscribes on IoScheduler.get(). It then subscribes a ProjectCopyObserver, which hides the progress on success and on error, and the subscription is tracked with addDisposable so the presenter can dispose of it. I want the same chain shape with the same operator order, switching the type to Single, main-thread delivery to AndroidSchedulers.mainThread() and background work to Schedulers.io(). Because the order stays the same, the consumer still runs on the main thread and the copy work still happens on io.

This only compiles if the types around it move as well. ProjectCopyObserver has to extend DisposableSingleObserver, DuplicateProjectConsumer has to implement io.reactivex.functions.Consumer, and copyProject probably has to return a Single, which I still need to check in the repository. addDisposable also has to accept a DisposableSingleObserver. A test should check that the progress is hidden on both success and error, and that disposing the presenter cancels an in-flight copy.